The TV API handler no longer builds against the rest of the app. The programme rows, channel summaries, cached-list holder, parental store and lock model now use different names and types, and the raw query helper and clock it used are gone. The handler also still carries its own copy of the background search-snapshot rebuild, while that logic now lives in a shared loader. The film artwork routes also need a way to reach the film service. I want the handler aligned with the current types so it compiles again, with the same search, guide, tune/zap and PIN behaviour as today.

Right now the handler refers to things that have moved. Programme rows expose `end`, and summaries use `logo` and `fav`. The cached list holder uses `selection`, `open`, `at` and `channels`, and the source record uses `channelsVersion` and `epgVersion`. The guide query goes through `QueryRunner.run`, and the clock is `NowClock`. Elsewhere these are now `stop`, `hidden`/`favourite`, `key`/`cached`/`timestamp`/`entries`, and `lastSyncAt`/`epgLastSyncAt`. The query runs through Room's `performSuspending`, which returns an untyped result, so I cast it to `List<SearchProgrammeRow>`. For the clock I take `CurrentTimeMillisFunction.INSTANCE` and cast it to `() -> Long`. Where the new types are wider, I add narrow casts: the parental store becomes a `PersistentStore` read through `cache`, the lock state value becomes a `LockModel`, and `defaultScope.get()` becomes a `Boolean`.

The biggest structural point is the snapshot rebuild in `openSession`. Today `computeIfAbsent` starts an inline `scope.async` block. That block reuses the previous channel list when `channelsFresh` holds, reloads the guide, publishes to `pendingLoads`, and removes its own `loadJobs` entry in `finally`. `SearchIndexLoader` already does this work and also checks for cancellation before publishing. So I call it rather than keeping two copies. To let it work, `clock`, `pendingLoads` and `loadJobs` have to become internal. Because `load()` returns a nullable snapshot, `loadJobs` holds `Deferred<SearchSnapshot?>`.

One behaviour moves with it. The loader drops `pendingLoads` keys whose `source` differs from the host it loaded. I still need to check that the loader clears the `loadJobs` entry the way the old `finally` did. If it doesn't, `computeIfAbsent` would keep handing back a finished job and no rebuild would happen again.

The PIN path keeps its meaning. When `applyEvent` (formerly `verifyPin`) returns null, the counters go back to what they were before the attempt. The old code used `copy` on the state. Now I build a `LockModel` from the current `locked`, `timed`, `expiresAt` and `lockoutRound`, taking `failedAttempts` and `lockedOutUntil` from the snapshot taken before the attempt. The clock value on the session comes back untyped, so it goes through `Number.toLong()`.

Several smaller edits follow from the new signatures. `SearchIndex` is given a copied `ArrayList`. Channel search goes through the static `SearchIndex.search(..., Filter.All, 2)`. The list cache stores an `ArrayList` and casts `entries` back to `List<ChannelSummary>`. `handle` loses `override`, since the interface no longer declares it. For the artwork routes I add a `pathPattern` matching poster or backdrop, plus a read-only `library` accessor over `filmService`. The summary's logo flag now comes from `CommonHelpers.parseHttpUrl` and is read back through `hidden`. That field name is unclear for a logo flag, and I want to confirm that it really is the fourth slot the constructor fills.

Tests should pin down several things. The guide expiry is the earliest `stop`, or `600_000` after now when there are no programmes. Guide listings skip programmes whose `stop` is not after now and keep at most 12. The cached list is reused only for the same source, key and open flag within 60 seconds. Tune falls back to "all" when the channel is missing from the last selection. A correct PIN leaves failures and lockout unchanged. Finally, a second `openSession` after a rebuild finishes starts a new load instead of reusing the old job.